On the news comments screen, pulling up to load the next page of comments often shows the wrong comments. If I pull down to refresh first, the next pull-up continues from the list as it was before the refresh, not from the refreshed page. And if I have already paged through another article's comments, or new comments have been posted since, pulling up can show a stale page or another article's page. After a pull-up, the screen should list this article's newest comments across both pages, each exactly once, newest first. Readers should never see duplicated, missing or foreign comments.

On the comments screen, the pull-up path builds a request for the next page and passes it to Constants.getList with the cache key "newsComments" plus times. As far as I can tell, that key holds only the page counter and no article id. So a page fetched earlier is probably served again. It might belong to a different article, or to this article before new comments were posted. The pull-down path has its own problem. It builds a new NewsCommentsAdapter from the freshly fetched List, but it leaves commentsList untouched. The comment near the adapter setup already says that commentsList and the shown list stay separate until a footer load hands commentsList to a new adapter. So after a refresh, the next pull-up appends to the old list, and the ids drift out of line with the server.

I will make two small fixes. In the pull-up path, I drop the cached entry for that key just before calling getList, so the page is always fetched fresh. Adding the news id to the key would stop pages leaking between articles. It would still serve an old page after new comments shift the ordering, so removing the entry deals with both cases. In the pull-down path, I assign commentsList = List before building the adapter, so later pull-ups extend the refreshed page. I also need to update the existing comment to say that a pull-down now hands commentsList over as well. The id arithmetic that follows (id1 - id) reads commentsList.get(0) before the reassignment, so I keep the assignment after it.

An article may have fewer than 20 comments. The check should then expect all of them, not a fixed 20. Paging also depends on enough comments existing to fill the first page, so the test setup tops the article up to at least 12 comments and waits for 10 rows before doing anything.

The tests should compare the ids on screen with the server's first min(20, n) comment ids, in order. The first test loads more, posts a new comment, refreshes, and loads more again. It must see no duplicates and no gap at the page boundary. The second test loads page two of article 26, posts to it, then pages through article 27. Article 27 must show its own comments. Returning to article 26 must show its current state, not the cached page. The pull offsets in these tests are probably -250 for pull-up and 250 for pull-down, and I should check that against the helper.